Building the pickup request for the BSP interface crashes with a NullPointerException when the waybill bean has no order info attached. The code reads the order's return list, weight unit, currency type and child list without checking whether the order info exists. Waybills without order data should still produce a valid request. The post code should come from the waybill, the weight unit should be "KG", the currency should be "IDR", and the child waybill list should stay unset. This matters because pickups for such waybills currently fail outright instead of going through with sensible defaults.

The request-building methods in PickupUtil take `orderInfoVo` from the bean and dereference it unconditionally in several places. The post code expression checks `JVAppWaybillUtils.isBackWaybillNo(bean.getWaybillNo())` and then immediately calls `orderInfoVo.getReturnList()`. The weight unit and currency type branches call `bean.getOrderInfoVo().getWeightUnit()` and `getCurrencyType()`. The child list is copied with `orderInfoVo.getChildList()`. A later method sets the addressee post code with the same return-list expression. Each of these throws as soon as the order info is null. For the return-list expressions that only happens when the waybill number is a return number, because the `&&` short-circuits after a false `isBackWaybillNo`.

The cause is simply that a missing order info is never considered, so I want each dereference to fall through to the path the code already uses when the data is absent. For the two post code ternaries I add an `orderInfoVo != null` check right after the return-number check. That keeps the existing order of evaluation, and a null order falls back to `bean.getPostCode()`, which is what happens today when the return list is empty. For weight unit and currency I check `bean.getOrderInfoVo() == null` first in the existing `isEmpty` condition, so the "KG" and "IDR" defaults apply. I keep the existing `bean.getOrderInfoVo()` calls there rather than switching to the local variable, to keep the edit small. I am assuming both refer to the same object, which I should confirm. For the child list I wrap the setter in a null check so `waybillChildVos` simply stays at whatever the request bean defaults to. An alternative is to substitute an empty order object at the top of each method. That would hide the absence and could leak default values from an empty object into other fields, so explicit guards are clearer.

I should also search the rest of both methods, and any helpers they call such as the extend JSON builder, for other uses of the order info that could still throw. The lines I am touching do not cover those.

For tests, I want a non-return waybill with null order info and a return waybill with null order info. Both should build without an exception, use the bean's post code for both `postCode` and `addresseePostCode`, set weight unit "KG" and currency "IDR", and leave `waybillChildVos` unset. A regression case should show that a return waybill with a populated return list still takes the first entry's `returnPostCode`.